Several Robolectric test classes each carry their own copy of the same helpers. One recursively finds the first shown fragment of a given type under a FragmentManager, including child fragments. Another runs the main looper until a condition holds. The copies can drift apart and clutter each test. I want one shared version that all the tests use, with identical behaviour.

In DoubanTest, `await` polls the main looper in 100 ms steps for up to 10 seconds. On each step it calls a private `find(FragmentManager, Class<T>)`. That helper walks `getFragments()`, returns the first instance of the type whose `getView()` is non-null, and otherwise recurses into each child fragment manager. DownloadsTest has the same walker word for word. LiveTest and DetailTest each hold an identical looper-driving `waitFor`. StartTest already holds shared static helpers the other tests call, such as `start` and a view `find`, so it is the natural home. I'm adding package-private `fragment` and `waitFor` there rather than building a new utility class.

StartTest already has a `find` for views, so the fragment walker needs a different name to avoid overload confusion. In DoubanTest I delete the private `find` and its now-unused FragmentManager import, and point `await` at `StartTest.fragment`. The `await` timeout and predicate logic stay unchanged. The existing tests themselves should show that behaviour is preserved, since their assertions stay the same.